The account screen, and several other screens such as settings, classic lyrics and karaoke, call library helpers through short, unclear names like h_2.b, s.a, x.a, g_2.q0(...).j0(...).F() and single-letter Rx operators. Nobody can tell what these calls do without digging into the libraries, so the code is very hard to review or change. I want every such call written with the libraries' real, readable API names. Behaviour must not change, except for one fix: confirming the bind-email dialog should submit the binding request, not only ask for a verification mail.

Right now UserAccountActivity leans on helpers whose names say nothing. It colours the locked email field with h_2.b("#999999"). It sizes the email dialog with x.a(305F) and validates the address with s.a(...). It sets up the status bar with g_2.q0(this).j0(...).h0(true).F(), routes to the third-party login page through com.alibaba.android.arouter.b.a.c().a(...), and sends requests through chains of E, I, w and a. The refresh layout is stopped with u(false). Each of these is a normal call from blankj utilcode, ImmersionBar, ARouter, RxJava or SwipeRefreshLayout, but the names hide which one. A reader cannot tell a scheduler switch from a subscribe, or a dp conversion from anything else.

I am mapping each call to the API it matches, using the argument types and the way it is used. A hex colour string going into setTextColor is ColorUtils.string2Int. A 305F width for a dialog is SizeUtils.dp2px. A boolean check whose failure shows "邮箱格式不正确" is RegexUtils.isEmail. The immersion chain becomes ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init(). The ARouter entry becomes ARouter.getInstance().build(path). The Rx chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and u(false) becomes setRefreshing(false). One could keep the short names and comment each call, but the comments would drift out of date and the odd imports would still confuse readers. Writing the library names themselves is the only fix that lasts.

The one real behaviour change is in onClickEmail. The dialog is for binding an email on the account page. The success toast tells the user to go to their mailbox to verify, which fits a bind call that triggers a mail from the server. The call it makes today is sendEmailVerification. I plan to call bindEmail on the API service instead. I still need to confirm that bindEmail exists there, that it takes the same JsonObject body with an "email" property, and that it returns something ApiObserver<Any> can consume. The input handling stays as it is: the empty check and the format check run on the raw text, and the value that is sent is trimmed.

The rest must stay exactly as it is. The literal ids 2131230867 and 2131427415 stay as they are. The refresh callback still saves the user, re-runs initListener, and stops the spinner on both success and failure. The pushtoken field is still added only when it is non-empty. Each replacement has to be the same operation, not just something that compiles. The risky ones are the scheduler arguments, because mixing up io and mainThread would move UI work onto a background thread.

Other screens use the same helpers, so this work spans several files. In SettingActivity, d_2.c() becomes AppUtils.getAppVersionName() and m.n becomes FileUtils.getSize. In MusicKaraokeActivity, m.e and m.r become FileUtils.delete and FileUtils.isFileExists, q.h becomes PathUtils.join, and o(...) becomes flatMap with Function and ObservableSource. ClassicActivity and the rest follow the same pattern. I should also drop imports that are no longer used.

For tests, I want to pin down a few things. The email dialog must reject an empty value and a malformed address, and each must show its own toast. A valid address must go to the bind request with the trimmed value. Both outcomes of the login refresh must stop the refresh spinner. A bound email must show up disabled in #999999. Beyond that, a build and a quick run through each touched screen should show that nothing else has changed.